When saving in the properties dialog fails, the error is shown but the dialog still closes and reports OK (0), as if the save worked. Before any button is pressed, the status also reads 0, so callers cannot tell "OK" from "nothing happened." The dialog should stay open after a failed save, and its status should mean -1 until the user actually confirms or cancels.

Today m_retStatus has no initializer, so it starts at Java's default of 0, the same value the OK path sets. getStatus documents -1 as "otherwise," but that value never appears before the first event. In the OK handler, any Exception during the save is caught and shown through WcmErrorUtil.showErrorMessage. Execution then falls through to m_retStatus = 0 and the code after it, so a failed save closes the dialog with the success status.

I'll initialize the field to -1 and return from the handler right after showing the error, before the status is set and the dialog is hidden. The user can then correct the input and retry, or cancel, and the status stays -1. I prefer the early return over setting the status to -1 inside the catch block, because that would still let the dialog hide. The comments in the catch block and in getStatus need rewording to match. A test should check that getStatus returns -1 on a fresh dialog, returns -1 after a save that throws while the dialog stays visible, and still returns 0 after a successful OK and 1 after cancel. Callers that relied on 0 as the default should probably be checked.